The daily tasks details list binds its rows through a hard-coded variable id of 5 rather than the id data binding generates for the item layout's variable. If generated ids shift, rows silently render empty. The binding should follow the generated id so the list keeps showing its data.

Today DailyTasksDetailsViewModel builds its ItemBinding with the literal 5 and R.layout.daily_tasks_details_fragment_item. That number only works while the generated BR class happens to assign 5 to the item variable. Adding or renaming any binding variable anywhere in the module can renumber BR. The adapter would then set the wrong variable, or none, and rows would bind nothing with no error. The same literal appears in the ToDayYes, ToDayNo, FudgeFruitExchange, PistachioDetails, ContributionValue and DailyTasks view models, so I am fixing all of them together and updating the comments that mention 5.

I reference BR.item from com.bravotro.lingchuang.BR and keep R.layout and the rest of the code unchanged. This assumes the item layout declares a variable named item. I still need to check that in daily_tasks_details_fragment_item; if the variable has a different name, BR.item would compile but bind the wrong thing, or fail to compile if no such variable exists anywhere. A useful test inflates the list with one item and checks that the row's bound variable is the DailyTasksDetailsItemViewModel.